The MSAL auth manager has no way for callers to ask for a token. A repository or login screen cannot fetch a silent token, cannot start an interactive sign-in when nobody is signed in, and cannot sign the user out. Callers need these three operations. They must run off the main thread and report their results through callbacks, so the login flow can move off the old auth helper.

Right now MsalAuthManager holds one shared MSAL single-account app and a tokenCallback that is never cleared. A helper at the end hands a token to that callback if one is set. Nothing public actually starts a token request. The new login activity needs to call getToken(activity) and route the result through tokenCallback. The login repository wants a silent token delivered to a callback it can resume a continuation from. Sign-out also needs a hook.

I'm exposing three public methods, getSilentToken(context, callback), getToken(activity) and signOut(callback). Each launches a coroutine on Dispatchers.IO in GlobalScope and returns the Job. I'm using GlobalScope because callers like the activity and repository don't share a scope, and the MSAL calls block. The trade-off is that a coroutine can outlive the activity, so nothing cancels the work. getToken reports through the shared tokenCallback instead of a parameter, to match how the activity sets it. The coroutine bodies need their own classes, which still have to be written. Tests should check that getSilentToken passes null when no account exists, and that getToken only goes interactive when no account is signed in.